The HUD drawing code, and the dialogs and UI widgets that draw text the same way, call the rendering library through single-letter names: a batch type `l`, font calls `a(...)` and `i().a(...)`, and layout fields `b_3` and `c_3`. No one can tell what these calls do without looking them up, and they do not match the library's documented API. The code should use the library's real public names so it can be read and maintained. What appears on screen must not change.

Today `Hud.draw` takes an `l` batch. It sets the font colour with `game.font.a(1, 1, 1, 0.8f)` and the scale with `game.font.i().a(1.3f)`. For each string it measures with `game.stage.a(font, text)` and draws with `game.font.a(batch, stage, x, y)`. The timer is right-aligned from `right - stage.b_3`, and the game number is centred with `b_3 / 2f`. The trouble is that `a` is overloaded across colour, measuring and drawing, so every call site must be decoded by its arguments. I will map each call to what it actually is: `SpriteBatch`, `setColor`, `getData().setScale`, `GlyphLayout.setText`, `BitmapFont.draw`, and `width` for `b_3`. The `ToastMessage` constructor already pairs `b`/`d` with a font and a layout, which confirms that mapping. I am renaming in place and not adding wrapper helpers, because wrappers would only add another layer of names to learn.

Everything else must stay the same: the arguments, the `showMoves` and `showTimer` checks, the 30-unit insets and the shared baseline. The same renames are needed wherever these names appear. That includes `NewGameDialog`, `AboutDialog` (its label type, and `position.d`/`position.e` becoming `x`/`y`), `ToastMessage` (which also uses `c_3` for `height`), `TextButton`, and probably other files that still need a look. A test should pin the layout: the moves text starts at the left inset, the timer's right edge sits at `right`, and the game number is centred on `getCenterX()`.